The player menu's hide-album option still depends on the old main view model and repository classes, which are being replaced by the shared repository layer. It should keep hiding the chosen album in the same way, but through that shared layer, so the old classes can go.

Today the click handler reads `fragment.viewModel` as a `MainViewModel`, takes its `Repository`, and calls `requestAlbum` on `repository.api` cast to `ApiService`. It passes the token, the album's `albumNo` and "N", then runs the call on the io scheduler. The fragment's `viewModel` is probably now a `DataRepository`, so these types no longer fit. `DataRepository` now has a public `repository` field that points at its `ApiRepository`. I retype the two locals to `DataRepository` and `ApiRepository` and keep the same field path.

I could instead call `ApiRepository.getInstance().service` directly, as the new hidden-album listener does. I won't, because going through the view model keeps this edit small. It also leaves the request arguments, position handling and dialog dismissal as they are.

I still need to confirm that `ApiRepository` exposes an `api` member that can be cast to `ApiService`. A test should check that choosing hide still sends "N" for the selected album number.